The friends screen no longer builds against its current base class and friend-selection callback: its overridden methods don't match the names those supertypes now declare. It should compile again with unchanged behaviour, and friend filtering should be testable from tests in the same package.

Today `filterFriends` is private. It copies `friends` so the original list stays untouched. Per its doc, it matches full names case-insensitively as substrings, shows everyone for a null or empty filter, and does nothing before the list loads. `getGameType` is marked `@Override` and returns `myName`, and `onFriendSelected(Friend)` opens the buy-in popup with a null second argument. Both `@Override` annotations probably fail now because `OOOScreenActivity` and the friend callback interface declare `getGameType2` and `onErrorResponse(Friend)` instead. The name `onErrorResponse` for a selection callback is unclear, but matching it is what makes the override bind. Dropping `@Override` would compile but leave the methods never called.

I keep both bodies as they are and only rename. I widen `filterFriends` to package-private rather than reaching it by reflection, the same way `OOOTableActivity` opens `startControllerAction` and `updateUiWithStatus`. Any remaining callers of the old names still need a look. Tests should pin filtering for null, empty, mixed-case and pre-load input, and check that selecting a friend still opens the buy-in popup.